The province picker and the other address and payment screens react to their action broadcasts ("PayFragmentAction", "SelectShipAddress.Action") no matter which app sent them. These screens close or update on those broadcasts, so they should only respond to broadcasts that come from our own app.

In SelectProvinceActivity.onResume, exitReceiver is registered with a plain IntentFilter. It uses "PayFragmentAction" when judgeIsPay is set and "SelectShipAddress.Action" otherwise. Nothing limits who may send to it. The same pattern appears in the city, district, mall picker, location, add/edit address and pay home screens, so I'll fix them all the same way.

I'll switch to the registerReceiver overload that takes a broadcastPermission, passing TTDBroadcastAction.PERMISSION and a null handler. I prefer this to LocalBroadcastManager or exported flags because it keeps the current action strings, receivers and registration points. It also works on every API level the app supports.

The catch is that a receiver with a permission only gets broadcasts from senders that hold it. The senders of these actions probably need to broadcast with the same permission, and the manifest needs to declare and use it. I still need to check both of those, or the pickers will stop closing.

Registration stays in onResume, and I'm not changing that. A test should check that a broadcast sent with the permission still finishes the screen. It should also check that a broadcast sent without the permission is ignored.